In the group class room, a student's toolbar never reflects the rights the teacher grants. When the teacher gives a student drawing permission or PPT permission, the brush area and the PPT area should appear for that student. When the permission is withdrawn, they should disappear again. Right now the student cannot use the rights they were given.

Today the activity builds a ToolbarWindow once the sync container is laid out. It sets the drag bounds, adds the toolbar's view, and then never touches it again. ToolbarWindow already has updateView, which takes a PPT flag and a drawing flag and shows or hides those areas. The old test only called updateView by hand. So nothing in the room connects the student_ppt_auth and student_drawing_auth signals to the toolbar, and both areas stay hidden for a student. The fix belongs right where the toolbar is created, because that is where I hold the reference.

For non-teacher and non-assistant users only, I merge the DocListVM PPT-auth subject with the SpeakQueueVM drawing-auth subject. I observe on the main thread and recompute both flags on each event: hasPPTAuth(), and whether getStudentsDrawingAuthList() contains the current user's number. Recomputing both on every event avoids tracking the payload type of each subject. I add the subscription to the existing disposables so it ends with the activity. The test enters as a student, checks that both areas start GONE, sends both signals naming that student, and expects both areas VISIBLE.